Several Robolectric test classes each reset app-wide static state by hand between tests. They stop the background music player and clear the static preference stores through reflection, and the code is copied from class to class. This is fragile and easy to get wrong in a new test. The suites need one shared way to start every test as a fresh process, so tests stay independent.

In FreeZoneTest, tearDown calls BackgroundMusicManager.dispatch(100). It then uses reflection to get the private static "stores" field of PreferenceStoreCache and clears that map, so the next test starts logged out. BackgroundMusicTest's @Before freshStart runs the same three reflective lines plus the dispatch. The duplication matters because both pieces of state are static and outlive a test. If one copy drifts, for example by clearing preferences but not stopping the music, tests start to depend on order.

I'll move the two steps into HostServices, which already sets up host-level shadows such as ShadowStatFs and ShadowMediaPlayer. The new helper, freshProcess, describes the state it produces: no player held and empty preference stores. FreeZoneTest calls it from @After and BackgroundMusicTest from @Before, so the timing of the reset doesn't change. FreeZoneTest then no longer needs imports for Field, Map or BackgroundMusicManager. HostServices needs them, and also PreferenceStoreCache. The reflection still breaks if the field is renamed, but only one place then needs fixing. I'll run both suites to confirm they still pass regardless of order.